The shop's address screens are missing. Opening the address book from home or the user centre does nothing useful, and there is no way to add a receiver address, edit one, view one in detail, or pick a province, city and district. The host activity needs to recognise these address actions and show the matching screen with whatever data the caller passes along: the receiver list, a single receiver, or the region list with the current level and earlier picks. Shoppers need these screens to have somewhere to ship orders, so checkout depends on them.

Right now BaseActivity picks what to show from the incoming intent. It goes down an if/else chain keyed on the ActionItem's type, and for the commodity detail case it calls addContentLayout, adds a view filling contentLayout, and binds it. After that chain it falls back to checking for a "ModulePage" extra. There are no branches for the address types. ActionRunner is gaining ADDRESS_BOOK (210), ADDRESS_ADD (211), ADDRESS_EDIT (213), ADDRESS_DETAIL (200004) and REGION_PICKER (200005). ADDRESS_BOOK now starts BaseActivity with the ActionItem. Without a matching branch here, that intent would skip every action case and end up in the ModulePage check or later fallbacks, so the address book would never appear.

I'll add branches in the same style as the commodity detail one, placed before the ModulePage check so the action type takes priority. Each branch calls addContentLayout, creates the view, adds it MATCH_PARENT in both directions to contentLayout, and calls the view's setup. I could have ActionRunner launch separate activities, but the new views are built to take a BaseActivity and set its activityResultListener. Hosting them here keeps result handling in one place, and the existing layout follows the same pattern.

Each view wants different input, so the branches unpack different extras. WeShopReceiverAddressMgtView takes the "ReceiverInfo" extra cast to ReceiverInfoResponse. When it is null, the view loads the list itself, which is exactly the case where the book is opened from home or the user centre. ADDRESS_ADD and ADDRESS_EDIT share one branch with WeShopReceiverAddressAddView. I pass it the whole intent because it reads "IsModify" and, when that is true, "ReceiverInfo". The detail view gets a single ReceiverInfo under the same "ReceiverInfo" key. Here the cast is to a different class than in the book, so callers have to put the right object under that key for the action they launch. WeShopSelectCityView gets "cityListInfo", "level" defaulting to 0, and the "preCity" parcelable list typed as CityItem. The picker turns a null preCity into an empty list, but it reads info.cities directly, so a missing "cityListInfo" would crash. Callers have to supply it.

The imports need the four views plus CityItem, CityListInfo, ReceiverInfo and ReceiverInfoResponse. The 200004 and 200005 screens are probably only reached through startActivity or startActivityForResult from the other address views, since ActionRunner only routes 210. That needs a check when I wire up the picker and the detail flow.

Tests should pin down the following. A BaseActivity intent with a type-210 ActionItem and no "ReceiverInfo" shows the address book and starts a load. Types 211 and 213 both show the form, and 213 with "IsModify" is prefilled. Type 200004 shows the passed receiver. Type 200005 at level 0 with no "preCity" lists the provinces. A ModulePage intent with no address action still renders as before.